The acknowledge and consume listeners in the billing data source no longer build. They refer to a parameter type, a reward method and a state-store getter that do not match what BaseBillingDS and the lambda classes expose. The module should compile again, and the behaviour after a successful acknowledge or consume should stay as it is.

AcknowledgeListener expects an AcknowledgeParams. It calls billingDS.sendRewardOf(purchase) and billingDS.getPurchaseStateStore(). Yet AcknowledgeLambda builds the listener with AcknowledgeListener(this) and keeps its data source in a private `billing` field. BaseBillingDS has a private sendReward and a private appMessageDs, and no getter for either. None of these pieces fit together. ConsumeListener and ConsumeLambda have the same mismatch. I could add a separate params class with wrapper methods, but the lambda already holds everything the listener needs. So I let the listener take AcknowledgeLambda (and ConsumeLambda) directly. Each lambda exposes billingDS publicly, and its flag becomes updatePurchaseState, because that flag decides whether the purchase type is stored.

On BaseBillingDS, I make sendReward public and expose the store as the purchaseStateStore property. The listener then uses Kotlin property access instead of a getter call. BaseBillingDS is internal, so the lambdas and StartConnectionListener have to become internal too before they can expose it publicly. The behaviour has to stay the same. A test should check that an OK response logs the analytics event, sends the reward, and only then sets PurchaseTypeItem(toPurchaseType(sku)) when updatePurchaseState is true. With the flag false, the state must not change. A non-OK response must produce nothing.